Binding and request code across the app is hard to read. In SplashActivity the Glide request local has the unclear name RBas. Elsewhere, callers cast getBinding() to the view-binding type and pass raw integers to setVisibility. Readable names and types are wanted so future changes are less error-prone, with no change in behavior.

In SplashActivity the splash image is loaded by building a Glide RequestBuilder from RMfor.asDrawable().load(valueOf) and calling into on imgGif. The local holding that builder is named RBas, which says nothing about what it is. I'll rename it to request. The calls and their order stay exactly the same, including the getClass() null check placed before the builder is created. RMfor is also cryptic, but I'm keeping this edit small and limited to the builder local.

The same cleanup runs through other classes. Listeners and lambdas that cast getBinding() to HomeBinding, ActivityBlinkBackgroundBinding, SoundDetailBinding or FragmentLanguageBinding can drop the cast, which probably means those activities' getBinding() now returns the concrete type. Any import that becomes unused goes away. The raw 8 passed to setVisibility becomes View.GONE, and a stale comment now names loadNativeLanguageSelect. There is no functional change, so the thing to check is that everything compiles. A smoke test should confirm the splash GIF still appears in imgGif.